The tab pane's event code uses raw numbers (96 to load a tab, 95 when a tab changes). Readers cannot tell what these mean, and they can silently drift from what other components send. Tab events should refer to their meaning by name, consistent with the rest of the editor's event code.

ImageTabPane subscribes to event 96. When that event names a tab entry by identity, it loads the tab without broadcasting. When a tab is selected while not adding and with fireEvent set, it broadcasts a TextEvent of type 95 carrying the index as text and as the int value. CustomAction also sends 95 with a toolbar entry when switching views. So the pane and its senders must agree on bare integers, and nothing ties them together. The rest of the codebase is moving these literals to named TextEvent constants. I'll use TextEvent.TAB_CHANGED_UPDATE for the listener and TextEvent.TAB_CHANGED_ACTION for the broadcast, and leave the rest of the behaviour alone.

The constants have to keep the old numeric values: 95 for the action and 96 for the update. Otherwise listeners elsewhere that may still compare raw numbers would quietly stop matching. That needs a check across the project. A test should assert that the two constants equal 95 and 96. It should also check that selecting a tab with fireEvent set still broadcasts exactly one TAB_CHANGED_ACTION event whose string and int both carry the index.